Every sensor subject (inclination, hall, electric, TJS, sys, board) hand-writes the same loop that notifies each observer and logs and skips one that throws. Put this fan-out-with-isolation behaviour in one shared place, so subjects no longer copy it and cannot forget the per-observer catch.

Right now AngleSubject.notifyAngle walks observers() from the base Subject and wraps each call in its own try/catch, logging with the tag "InclinationServer". The hall, electric, TJS and sys servers repeat this loop, each with its own tag. BoardTrackSuject already has a private Event interface and a notifyAll helper that does the same thing. Because the base class hands out the raw collection, any new subject has to remember the catch. I'll give Subject a protected notifyEach(Consumer<O>) that holds the loop and catch, and drop observers() so that helper is the only way to reach observers. I won't promote BoardTrackSuject's helper as it is: its name clashes in meaning with Object.notifyAll, and a JDK Consumer makes its private interface unnecessary.

The behaviour stays the same. Each observer is still tried separately, over the ConcurrentHashMap values, and an Exception from one does not stop the others. Only the log changes: the tag becomes the subject's simple class name (AngleSubject, not InclinationServer), and the message gets a "notify:" prefix. Every subject also drops its android.util.Log import. A test should bind two observers, make the first throw, and check that the second still receives notifyAngle with the same four floats.